The invite intro bottom sheet receives its navigation arguments, such as whether this is the first visit. Its click handling lives in a separate listener that cannot read them today, because the fragment keeps them private. That listener needs the same arguments to act correctly.

Right now InviteIntroFragment reads its InviteIntroFragmentArgs through a private `by navArgs()` delegate, oddly named `viewModel`. Only code inside the fragment can use it, for example initContent, where the next button depends on isFirst. A listener object defined outside the fragment has no way to reach those values. I could make the existing delegate public, but a delegated property only exposes a getter, and the misleading `viewModel` name would leak out. Instead I'll add a public `args` field holding the NavArgsLazy itself and mark it @JvmField, so the listener gets plain field access and calls `.value` when the click happens.

Both lazies read the same arguments Bundle, so they give equal values. Each one parses the Bundle once. Reading `.value` before the fragment has arguments throws, so the listener must only read it at click time, never when it is constructed. The listener still needs to be wired to this field, and that code needs a look. A test should open the sheet with isFirst true and then false, and check that the click behaviour follows the argument each time.